The image blur has several problems. If writing the resized copy fails, the error is silently swallowed, which leaves no clue what went wrong. The Gaussian weights are wrong for any sigma other than 1. Diffusion offsets that point up or left can read outside the image. Waiting for an image to load can hang when the image's size is already known. The blur should produce correct weights, stay within image bounds, report failures and not stall.

The constructor resizes the input and writes it with ImageIO.write inside a try whose catch block is empty. A missing file or a failed write disappears without a trace, so I print the stack trace. In getGaussian the normalising factor is 1/sqrt(2πσ), but the normal density needs 1/(σ·sqrt(2π)). The two only agree at σ = 1, so the blur's weight profile is off for every other sigma. I correct the formula and leave the exponent alone, because it already divides by 2σ². The unused local z can stay.

In updateDifuseShow the sample position is guarded only from above: the row index (cast to int) must be below height−1 and the column below width−1. With negative move_y or move_x the offset goes negative and nothing stops an out-of-range read. I add lower-bound checks of ≥ 0 on the int-cast row and column. A small negative fraction still truncates to 0, which is acceptable. The wait loop spins until widthDone or heightDone is set by the observer. If the image is already loaded, the observer may never fire, so I also stop waiting once getWidth(null) or getHeight(null) is non-negative. Tests should check getGaussian against the standard density for σ ≠ 1. They should check that negative moves do not throw at the top and left edges. They should also check that an image that is already loaded does not block.